The leaderboard forgets a player's real best score. The best score and the "player has already entered a name" flag end up overwriting each other in stored configuration. After a player enters a name, the saved best score is probably clobbered by the flag's value. Later games then submit scores that are not personal bests, or the name prompt state is misread. Best score and name-entered state should be stored independently, so that only a genuinely higher score is submitted and a returning player is recognised as having already entered a name.

In DrawLeaderBoard, GetScore reads both the best score string and the name-entered string with Configuration.Get(null), so both come from the same slot. SetScore writes the new best score with Configuration.Set(null, ...) and then, when nameEntered is 1, writes "1" to that same null key. When both writes happen, the flag write follows the score write, so the stored best score ends up as "1". On the next run, bestScore parses as 1 and almost any score counts as a new record and is submitted. Only the player name already has its own key, nameKey. I still need to look at how Configuration treats a null key, but it is clearly wrong either way.

The fix is to give the score and the flag their own named keys, held as fields next to nameKey, and use them in GetScore and SetScore. I could pack both values into one stored string instead, but that would need parsing and would not match how the name is stored. Whatever sits under the old null slot is probably just left behind. If the score key is missing, Get probably returns an empty string, and the existing length check covers that case.

The test should drive the real flow. Enter a name for a score of 120 and confirm the form, then wait for one leaderboard row. A fresh instance must report the name as entered. SetScore(50) must leave the stored best at "120". SetScore(200) must submit, giving two rows with 200 ranked first and 120 second. I also want to check that a game over with a stored name submits the score without showing the name form again.